Activities such as the change-password screen still use the account package's WaitingDialog for their busy indicator. We want these screens to use the shared loading dialog widget under the app's UI widget package instead. That keeps the progress spinner consistent across the app and cuts the account module's private UI.

ChangePasswordActivity keeps a WaitingDialog field, loadingDialog. It is created lazily the first time a change request starts, given the title text as its message, and shown if it is not already showing. Other activities follow the same pattern: coupon, feedback, phone and username login, bind phone, and personal info. So this is one sweep across them all. It is not a local tweak.

The smallest safe step is to swap in com.evledex.ui.widget.LoadingDialog everywhere and keep each call site's logic as it is: lazy creation, setMessage, the isShowing check, and whatever cancel settings each screen sets. This only works if LoadingDialog has a constructor taking a Context and offers setMessage, isShowing, show and setCancelable. OnCancelListener also needs a look, because the login screens use it. I need to confirm all of that, and also whether the old WaitingDialog can be deleted once nothing refers to it. A quick manual check should confirm the dialog appears with the right message during a password change and is dismissed after both success and error.